A Brand that holds catalogs and stores can't be serialized, for example when it is passed between screens, because Catalog and Store aren't Serializable. Such a brand should make the round trip whole, with catalog names and store map positions intact after it is read back.

Brand is already Serializable, but its maps hold Catalog and Store objects that aren't. Writing a populated brand therefore fails. The old Catalog comment even notes the mismatch. Making Catalog Serializable isn't enough on its own. Its storesMapPositions map holds ClusterManager instances, which can't be serialized. I'll mark that field transient rather than try to rebuild cluster managers. They are UI state tied to a map, so after reading back the field is null and callers must set it again. I'll say this in the field's comment, and the places that use it probably need a look for a null check.

Store has the same problem with its LatLng mapPosition. The position is real data, though, so dropping it would lose information. I'll make mapPosition transient and add writeObject and readObject that store it as a two-element double array, or null. That keeps null positions null, which matters because the no-argument constructor leaves the field unset. A test should serialize a brand with one catalog and one store, then check that the catalog name and the store's LatLng come back equal.